When an effect finishes, the view shows the raw effect output. Any edge fade or shadow border the user had already chosen disappears from the picture. The shown image should keep those choices on top of the new effect, just as it keeps the user's pan and zoom.

Right now `onEffectDone` stores the result in `effectBitmap`, sets `useAdjusted`, and passes `result` straight to `pictureView.setImageBitmapWithStatKeep`. So whatever edge fade (`mosaicIntensity`) or shadow (`shadowWidth`) was on screen before gets replaced by the bare effect output. The fix is to build the displayed bitmap from the result. If `mosaicIntensity > 0` I run it through `applyEdgeFade`, then if `shadowWidth > 0` through `addShadowBorder`, and I set `shadowApplied` to true. That order puts the shadow outside the faded image.

I keep `effectBitmap` as the undecorated result, so later re-runs of the fade or shadow don't stack on an already decorated bitmap. For that reason I decorate only a local reference and don't overwrite the stored one. Other paths that set `shadowApplied` or reapply the fade probably need a look so nothing is applied twice. The intermediate faded bitmap may also leak if `addShadowBorder` returns a new one.

A test should pin down three things. With both settings at zero, the shown bitmap is the result itself. With a shadow set, `shadowApplied` becomes true. `effectBitmap` stays the undecorated result.